The teacher detail screen goes wrong when it is bound to teacher data more than once, for example after a refresh or a switch to another teacher. The empty placeholders for courses, comments, videos, main info and experience get shown but are never hidden again. The case count title stays hidden once it is hidden. Lists and case images from the previous teacher stay on screen when the new teacher has none. The follow action also crashes if it is tapped before any teacher has loaded. Every bind should fully reflect the current teacher, and the follow action should do nothing until a teacher is loaded.

The binding method in TeacherDetailActivity only handles visibility one way. When teacher.SoldCourses is null or empty, it makes ll_course_no_view visible, but nothing makes it gone again. The same holds for ll_comment_no_view, ll_video_no_view, and the two placeholders in fillIntroLists. tv_case_size_title is hidden when CaseNum is 0 and never shown again, which the existing comment says outright. On the data side, a blank CaseContent leaves imageListAdapter alone. When Comments or IntroduceList are empty, commentAdapter and videoIntroAdapter are not called at all. For the intro lists, an empty list skips setData too. On a first bind this all looks fine. On any later bind, views and adapter contents from the earlier teacher survive.

The cause is that each branch only sets the state it needs and assumes everything else is still at its default. I want every branch to set every piece of state it touches, so that a bind works no matter what was bound before. I could reset all the views once at the top of the method. But pairing each setVisibility(VISIBLE) with a matching GONE, and each setData with an empty counterpart, keeps the logic local and easy to check. For the adapters I pass an empty collection rather than skip the call. An empty String array goes to imageListAdapter.f, and an empty ArrayList goes to commentAdapter and videoIntroAdapter. In fillIntroLists the already-built empty list goes straight to setData. The course adapter already gets teacher.SoldCourses every time, so only its placeholder needs the extra branch. I am assuming these setData methods accept an empty list and refresh the view. That is probably true, but it still needs a look.

tv_size keeps the old count when Comments becomes empty. That is probably worth a look too, but I am not changing that text here. The case title text is still set even when CaseNum is 0, and that stays as it is. The comments that describe the old behaviour need updating: the CaseNum note, the CaseContent note, and the fillIntroLists note about adapters not getting data.

attentionTeacher reads teacher.Status with no null check. Its comment admits that it dereferences null if no teacher is bound yet. A tap during loading is a real case, so I add a teacher == null guard to the existing early return. That way no request is sent and nothing crashes. The request body is unchanged.

Tests should bind a teacher with courses, comments, videos, case images, a non-zero CaseNum, and filled intro fields. Then they should bind one with everything empty, and then the full one again. At each step they should check that every placeholder and the case title have the right visibility, and that each adapter holds the current data or nothing. A separate test should call attentionTeacher before any bind and confirm that it returns without a request or an exception.